Importing a scheduled item's term node from an XMind map goes through a processor typed and resolved as a plain field (APDField). These nodes should be handled as clause terms (APDTerm) throughout, so the processor's declared and resolved type agrees with the schedule term it reuses or creates.

Today APDSchedulePropertyXmindProcessor extends AbstractAttributeXmindProcessor<APDField>, and its private fieldType() resolves "entity.APDField". Its own doc says something else: it finds a term on the owning clause whose label matches the node title, or creates a new schedule term on that clause. So the object it works on is a term, while its type parameter and lazily resolved type say field. The base handleNode returns T through an unchecked cast, so callers are told they get an APDField when they hold a term. The reflective type reported for the processor is also wrong.

The cleanest fix is to change both the generic argument and the resolved entity name to APDTerm. Casting at each caller would leave the mismatch in place. I'll keep the helper name fieldType(); renaming it is optional. I still need to check callers that use handleNode's result or expect APDField. A test should import a scheduled item where one term node matches an existing term label and another does not. It should check that the first reuses that term, the second creates a new schedule term, and both come back as APDTerm.